Several accessors on the camera's JSON protocol class are named after settings they do not control, which makes the settings screen and the live player misleading to read and easy to break. The "streaming upload" calls actually handle live resolution, "live resolution" handles live quality, "camera orientation" handles video loop, "camera timer" handles photo shot mode, and "metering" handles volume. Every accessor should be named after the setting it really reads or writes, and every caller should use the new names. What the app sends to the camera and how it behaves must stay exactly the same.

Right now the settings activity builds its list of settings items by asking the protocol object whether each feature is supported. It also applies pending values by calling setters chosen by setting id. The names it calls do not match the data behind them. isStreamingUploadSupported and setStreamingUpload read and write liveResolution. isLiveResolutionSupported, getLiveResolutionValues and setLiveResolution work on liveQuality. The camera orientation trio works on videoLoop, the camera timer trio on shotMode, and isMeteringSupported and setMetering on volumeOption. So item 53 is really live resolution, 44 is live quality, 49 is video loop, 50 is shot mode and 56 is volume. Nothing in the activity's code says so.

The cause is plain naming drift in the protocol class. The fields are named correctly, but the public methods are not. I want the method names to follow the fields: VideoLiveResolution, VideoLiveQuality, VideoLoop, PhotoShotMode, and Volume. For the volume setter I use setVolumeIndex, because it stores an index and not a volume level. I considered keeping the old methods as deprecated aliases. That would leave the confusing names callable, and the callers are all in the app, so a straight rename is cleaner. It also lets the compiler find every call site I miss.

This has to be a pure rename. Each renamed method keeps its body, so every setting id still reaches the same field as before. The lookups in the update path need care. The live quality lookup uses CameraCommandTask.indexOf against a String array of texts. The video loop and shot mode lookups use indexOfValue against int arrays of codes. I keep each helper paired with the same kind of array so the index math does not change. The case 3 and case 23 branches keep their structure and now name the shot mode and video loop calls directly.

Some things stay deliberately untouched. The log strings still say CONFIG_CAMERA_TIMER, CONFIG_ORIENTATION and CONFIG_VIDEO_LIVE_RESOLUTION. Those are probably the command names the camera protocol uses, so I leave them. The setting ids 44, 49, 50, 53 and 56 also stay, because they probably key resources and saved state elsewhere. getLiveResolutionText in the live player already names the right field and does not change. In the live player, the support check on the DEVICE_VIDEO_LIVE branch becomes isVideoLiveResolutionSupported. The live resolution update there becomes the live quality getter and setter, which matches the behaviour that was already happening.

Other code probably calls the old names too, such as other activities or the command task. The build will flag those, and each one needs the matching new name, not just the next plausible one. That matters most for the two "live" methods, because the old live resolution name now describes a different field. I also need to check reflection or string-based lookups of these method names, since the compiler would not catch those.

A test should fix the mapping from each setting id to its field. Applying a pending value for 53, 44, 49, 50 and 56 should change the index of liveResolution, liveQuality, videoLoop, shotMode and volumeOption respectively. Each visibility check should follow the matching supported flag. For the update path, a received value should resolve to the same index as before for live quality text, and for video loop and shot mode codes. A value missing from the list should still behave as it does today.